The fragment members injectors in the dashboard, devices and rules screens are typed against the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2`, not the standard `dagger.MembersInjector` and `javax.inject.Provider`. Code that hands them standard providers, or expects a Dagger `MembersInjector` back, cannot use them without conversion. These injectors should accept and expose the standard Dagger and javax.inject types. Their constructor and `create` parameter order and the field each provider feeds must stay the same. That matters most where two providers share a type.

Today `DashboardFragment_MembersInjector` implements `ru.rt.smarthome.MembersInjector<DashboardFragment>` and holds eleven providers, all typed as `ru.rt.smarthome.Provider2<...>`. The constructor and the static `create` take the same eleven `Provider2` parameters in the same order, and `create` returns the `MembersInjector` interface type. The devices, rules list and rule form injectors follow the same pattern with fewer providers. The class is annotated with Dagger's `@DaggerGenerated`, `@QualifierMetadata` and `@InjectedFieldSignature`, but the two central abstractions are project-local. Anything wired the standard way hands over `javax.inject.Provider` instances and expects a `dagger.MembersInjector`, so it probably does not line up with these signatures.

The fix I want is to import `dagger.MembersInjector` and `javax.inject.Provider` directly and drop the two `ru.rt.smarthome` imports. Every field, constructor parameter and `create` parameter then becomes `Provider<...>` with the same type argument, and the class implements the Dagger interface. I could keep `Provider2` and add an adapter from `javax.inject.Provider`, or make `Provider2` extend the javax type. Either way keeps a second abstraction alive and pushes conversion onto every caller. Using the standard types removes the mismatch at its source and keeps these injectors consistent with the Dagger annotations they already carry.

The main hazard is one the class comment already calls out. `blockBarrierProvider` (third argument) and `blockBarrierProvider2` (eighth argument) are both `Provider<BlockBarrier>`. The type system cannot catch a swap between them, and a swap would quietly wire the wrong provider to each field. So I keep the constructor order, the `create` order and the forwarding call in `create` exactly as they are, changing only the type names. The remaining nine parameters have distinct type arguments, so a swap among those would fail to compile.

The injection path itself, `injectMembers` and the static per-field inject methods, sits outside what I am touching here. It probably only calls `get()` on each provider, which both types offer, but I still need to confirm nothing there depends on a `Provider2`-specific method. `BaseMvvmFragment_MembersInjector` and `BaseDevicesFragment_MembersInjector` are called from these classes, and I should check that their static helpers take plain values rather than `Provider2`.

The same edit has to land in the devices, rules list and rule form injectors, and probably in other injectors that import `Provider2`. Whatever component or factory calls these `create` methods must pass `javax.inject.Provider` instances, so those call sites need a look. Only after that can I judge whether `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` still have any users or can go.

A test should build the dashboard injector through `create` with distinct `javax.inject.Provider` lambdas and run `injectMembers` on a `DashboardFragment`. It should then assert that each field holds the instance from its matching provider. In particular, it should supply two different `BlockBarrier` instances and check that the base-class barrier and the fragment's own `blockBarrier` each get the right one. It is also worth asserting that the constructor never calls `get()`, since the injectors are meant only to store their providers until `injectMembers` runs.